The wallpaper screen's code is cluttered with redundant casts: it casts the activity to Context for Dexter and casts findViewById results to ImageButton and ImageView. The adapters' Glide chains are in the same state. These casts add noise and hide the real types. The code should read cleanly with the same behavior and no needless casts.

In clswallpaper, the permission check on API 23 and above passes `(Context) clswallpaper.this` to `Dexter.withContext`. An AppCompatActivity is already a Context, so that cast does nothing. The `set_as_dp` ImageButton and the `imageView` ImageView are fetched with explicit casts on `findViewById`. Since API 26 that method is generic and infers the target type, assuming the build compiles against a recent enough SDK. I drop all three casts. The Glide request in this file already uses `RequestBuilder<Drawable>`, so nothing changes there. Runtime behavior stays the same: same permission string, same listeners, same view IDs.

The same cleanup applies in SongListAdapter and SongAdapter. There, nested `(RequestBuilder)` casts wrap a raw-typed chain. I type those requests as `RequestBuilder<Drawable>`, which means importing `android.graphics.drawable.Drawable`. The fluent calls then chain without casts. It is still worth confirming that the listener classes passed to `listener` accept a Drawable-typed request. The main check is that everything compiles without warnings. No new test is needed beyond a smoke run of the download, set, and image-loading paths.